When loading favorite transactions, friends, or the bank list fails with an error that has no message, the transfer screen crashes instead of reporting the failure. Every load failure, including message-less ones, should still reach the view with some readable text.

The three error callbacks in TransferPresenterImpl pass `it.message!!` to the view. Two go to `onLoadFailed` with the "fav" or "friends" tag, and one goes to `showShortMessage` for the bank list. A Throwable's message can be null, and some error types carry none. In that case the `!!` throws inside the error handler itself. So a recoverable load failure becomes a crash, and the view never learns which list failed. The `getView()?` safe call only covers a detached view, not a missing message.

I'm replacing each `!!` with `it.message ?: it.toString()`. When there is no message, Throwable.toString() still yields at least the class name, so the view always gets non-null, non-empty text. I'm not adding an empty-string fallback, because that would show the user a blank message. I'm also leaving the view interfaces alone, since making them accept nulls would push the same handling out to every caller.

The tags and the per-list routing stay the same, and the comment about the fallback needs updating to match. A test should send a message-less exception through each of the three load paths. It should check that `onLoadFailed` receives non-empty text with the right tag, and that `showShortMessage` is called for the bank list, all without crashing.